The client detail response callback is out of step with the shared utility helpers that the other detail and list callbacks use. It still reaches the utility object and its conversion method the old way, and it reads the decimal-digit setting itself. It should show its error toasts and convert the client's latitude and longitude through the same helper entry points as the other callbacks, so the screens behave the same way and the code builds against the current utility class.

Today the callback shows toasts in two places. One is onError, where String.valueOf turns a null message into "null". The other is the JSONException branch, which shows the data_parse_error string. Both go through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. The coordinates go through convertToDouble, with ERP.Companion.getSettings().getDefaultDecimalDigits() as the precision. The sibling callbacks for contact detail, client list and ledger details are moving to CommonUtils.instance. They also move to static helpers that take the receiver first and two trailing ints (0 and 2, or 0 and 4). That probably means the utility's member-style entry points are going away, so this file has to follow.

The comment above the coordinate assignments already says they are passed through roundAmount. So I use CommonUtils.roundAmount(companyObj, value, 0, 2) here rather than parseDouble, which the contact and list callbacks use. For the toasts I use CommonUtils.showToast(receiver, context, message, 0, 4). The meaning of the trailing ints is unclear from the call site. They likely leave the duration and decimal arguments at their defaults. I still need to check that those defaults match the old short duration and the settings-driven precision. If roundAmount's default precision is lower than what coordinates need, map links built later by buildMapsLink would shift.

Ordering stays the same. The toast still comes before the progress-dialog check in onError, and the rendering still runs after success, after a non-"1" code and after a parse failure. A test should cover three things: that a null error message still toasts "null" before the dialog check, that a parse failure toasts data_parse_error, and that sample latitude and longitude strings end up with the expected stored doubles.